The dialog shown when the placement test fails to load acts as a quit view, but it sits on the plain dialog base rather than the navigation-aware base the quit dialog is moving to. It should share that base so quitting navigates and is wired the same way.

Today NetworkErrorPlacementTestDialogFragment extends AppDialogFragment and implements PlacementTestQuitView. That view extends StudyPlanNavigator and requires closeWindow, openDashboard, openStudyPlanOnboarding and showErrorNotifyingBackend, so quitting leads to navigation. QuitPlacementTestDialog implements the same view and is moving to BaseNavigationFragment; its openDashboard goes through `navigator`. Both dialogs are injected by the same PlacementTestInjectorImpl, which sets sessionPreferencesDataSource, the presenter and interfaceLanguage on this fragment. Keeping them on different bases invites their navigation to drift apart, so I am moving this one to BaseNavigationFragment as well and changing the import to match.

I am not adding navigation to AppDialogFragment itself. Plain dialogs such as TimeRanOutDialogFragment stay on it and need none of it. BaseNavigationFragment probably still behaves as a dialog, but I need to confirm that onCreateDialog and dismissal still work, so that closeWindow still closes it. A test should pin down that the injected fields are set and that quitting from this dialog reaches the presenter's navigation and then closes.